The label content for round actions no longer fits the rest of the UI layer. Theme typography has moved to a new text style type, and icon painters are now looked up through a different helper. This file still declares its text styles with the old font-family style type and fetches its icon through the old painter resource helper, so it is out of step with its neighbours and probably no longer builds. Bring it in line so the icon-plus-label row and the score text keep rendering exactly as they do now.

Right now `LabelContent` has two branches. The first builds a row: an icon fixed at 16 from `PainterResources.painterResource`, then a label padded 8 at its start and styled with `ThemeTypography.secondaryText`, which is held in a local typed as `FontFamilyStyle`. The second branch shows the score with a style from `BorderStyleKt.genericBorderStyle`, sized through `AppHelpers.dpToSp(30, composer)` and coloured by `HoleScoreColors.holeColor`, again held in a `FontFamilyStyle` local. The neighbouring files, `MenuItemContentLambda`, `FacilityListItemRenderer`, `StatsAnimatedContent` and `ContentLambda`, are all moving their typography locals to `K0.Q_2`. That tells me the `ThemeTypography` fields now expose that type, so the declarations here have to follow. The type's name is unclear, but it is the one the theme fields now hand back.

I'll change the two locals and the import to `K0.Q_2`. A cast back to the old type would only hide the mismatch and would break at runtime if the types really differ. For the icon, `AppUtils` is already where `rememberIconPainter` lives in the menu code, so calling `AppUtils.painterResource` with the same arguments keeps painter lookup in one place. I'll swap that import too. I still need to confirm that `genericBorderStyle` now returns the new type and not only the typography fields. I also need to check whether any other callers of `PainterResources` remain elsewhere.

Nothing else in this file should change. The `StyledText` arguments and their bit masks, the 16 size, the padding of 8, the base of 30 and the `composer.end(true)` calls stay as they are. That is deliberate, because this is meant to be a type migration and not a layout change. A test should pin down that the icon branch still draws a 16-wide icon followed by the padded label in `secondaryText` style. It should also check that the score branch shows `String.valueOf(value)` at the scaled size of 30 in the hole colour for the given `value` and `textRes`.